When the audio screen's service connection comes up, the handler that syncs the screen with the audio service calls helpers with unclear names like access$3900 and access$4600. It also calls service and playlist methods under names that no longer match the rest of the project. Today this class is out of step with its sibling connection classes and is hard to read or review. It should call the activity, service and playlist operations by their current descriptive names, and its behaviour on connect must stay exactly as it is now.

In onServiceConnected I store the bound AudioService, set serviceBound and refresh the seek bar. I then call an unclearly named UI helper and, if the service reports PlayerState.Paused, another helper. If the activity's playlist and the service both exist, an empty or missing service playlist is replaced with the activity's playlist, then refreshed and given the pending index. A matching playlist is adopted as the shared instance and pushed into the PlaylistAdapter. A non-matching one is left alone. After that, if needsInitialSync is set, two follow-up helpers run, and a final helper always runs. Every Audio25676 helper is reached through a name like access$6400 that says nothing about what it does. The service calls use updatePlaylist and setCurrentTrack, and the comparison uses matches. The sibling connection classes are moving to refresh, setPlaybackOptions and isSamePlaylist, so this class needs the same names.

I will map each call to its descriptive counterpart on Audio25676: updatePlaybackUi, resumePlayback, getPendingIndex, startPendingSync, startPendingCacheRefresh and onServiceReady. I can't copy the mapping from another class. In SecondServiceConnection the same number 6400 becomes stopTicker, and 7200 there takes a list view. So I have to confirm each target against Audio25676 itself.

I'll keep the order and count of calls unchanged, including the standalone getPendingIndex calls whose results are discarded. Whether those calls have side effects still needs a look before anyone removes them. A test should pin down the whole connect path. It should check the empty-playlist hand-off, that a matching playlist makes the activity, adapter and service share one instance, and that a non-matching playlist stays untouched. It should also cover the paused-state branch, the needsInitialSync branch, and that onServiceReady always runs.